The referral OTP fragment no longer compiles against the shared base fragment and the OTP verification contract, which now declare the view model and OTP method as plain getter functions rather than properties. Bring it back in line without changing behaviour.

Today ReferralAuthenticationOTPFragment overrides viewModel and, inside its anonymous OTP handler, method as Kotlin properties with custom getters. The base fragment and the OTP handler type probably now declare getViewModel() and getMethod() as functions, likely Java-style. Kotlin will not let a property override a function, so both overrides fail. The sibling fragments, ReferralMainFragment and CarOrderFragment, are being moved to override fun getViewModel() at the same time, so I follow that pattern here. That is better than trying to keep a property, which the base types no longer accept.

Behaviour stays the same. getViewModel() still returns referralViewModel. getMethod() still calls createOtpMethod() each time it is asked, so a new OtpMethod is built on every call, just as the old getter did. getErrorMessage and the link-then-send flow remain unchanged. The check that matters is compilation. A test could also assert that getMethod() returns the view model's createOtpMethod() result.